In the browse screen, folders have no actions of their own. There is no way to rename a folder, move it into another folder, see what it contains and how much space it uses, or delete it together with everything inside. Users have to work around this through the API or by emptying folders by hand. I want a per-folder action sheet, reached from each folder row's "Actions for <name>" control, offering these operations. After each one the listing should refresh, and storage should be freed when a folder is deleted with its contents. The behaviour should be covered by an instrumented UI test.

Today the browse screen only gives file-level actions: creating a folder through the "New folder" text dialog, and deleting or moving a selection of files. Folders themselves can't be renamed, moved, checked or deleted from the UI. Each existing dialog callback reloads with reloadFolder(account, listing, false). A new folder sheet needs the same refresh handed to it as onDone, so I'm switching those callbacks to a shared reload() and passing that to the sheet as well.

I'm putting the sheet in its own composable, FolderSheet, driven by model.folderTarget. It reuses FileSheets.actionSheet, textInputDialog, folderPicker and confirmDialog rather than building new dialogs. Rename, move and delete call the matching api methods, and delete passes the flag that removes contents too. "Check" is handled as a transient state that runs getFolderSummary in a LaunchedEffect and then swaps to an AlertDialog with an OK button. If the call throws ApiException, it closes and shows a message instead. Each option sets its dialog state and then closes the sheet so that only one surface is up at a time.

The test has to drive this end to end, and a few UI details make that fiddly. After Rename I look up the "Rename" button by text, which should be the dialog's confirm button once the sheet has closed. Picking "Archive" in the move picker is ambiguous because the listing behind the dialog shows "Archive" too. So I'm matching on hasText plus hasAnyAncestor(isDialog()). Deletion checks that the user's usedBytes drops to 0, which proves the contained file went with the folder and isn't just hidden.

The existing create-folder test has a related problem. "Music" can be matched while the text dialog's field still holds it, so I'm waiting until no node tagged "name" remains before checking the list. The new test then covers the folder lifecycle in one flow: rename Docs to Papers, check that the summary reads "0 folders, 1 file, 3 B" for a 3-byte upload, move Papers into Archive, and confirm it through getFolderContents. Finally it navigates into Archive and deletes Papers with its contents.